Several playlist and lyrics behaviours in the song book screens go wrong. If the playlist was empty when the screen opened, a song added later plays without its row showing progress. Pausing from a row leaves the pause icon on it. After a row is deleted and restored with the snackbar's undo, that row can start a different song. When one playlist song has no MIDI file, later rows can play the wrong songs. In the lyrics, zooming can move the verse highlight onto other verses. Each row should control and show only its own song, and only the chosen verse should stay highlighted.

The playlist tab currently has a narrow test: it adds "Holy, Holy, Holy" from the song list and counts one row, deletes the second row and restores it, and plays rows by button. None of these steps checks which song the player actually starts or what a row shows afterwards. The missing checks hide bugs that appear once the first row is involved, once the list started empty, or once an entry has no file behind it.

Probably the cause of most of these is that the playlist adapter and the player queue are linked by position. When a song without a `song_file` row is left out of the player queue, row indices and queue indices drift apart, so tapping row 1 plays whatever sits at queue index 1. Delete and undo probably rebuild one list but not the other in the same order, which is why the restored first row can start another song. The progress problem most likely comes from the player listener or the playlist wiring being set up only when the playlist had entries at load. The production fixes happen elsewhere. In this test file I write tests that fail today and pin each behaviour.

For the empty-at-load case I wait until `bn/001.MID` exists under the MIDI path, because the song can only play after the zip is unpacked. Then I click the new row's play button, let the main looper run for two seconds, and assert that the row's `item_playlist_progress_view` has a `LinearLayout.LayoutParams` weight above zero. That needs the `LinearLayout` import. For the pause icon, I idle the looper after the second click and check that the button's drawable was created from `ic_play_circle_filled_white_24dp`, so a stale pause icon fails the test.

To see which song plays, I register a status listener on `JcPlayerView` that records titles in a list. Then I change the delete step to remove row 0, not row 1, because the first row is the hard edge. The add button that becomes visible again is therefore in the song list's row 0. After undo, clicking the restored first row must make "Holy, Holy, Holy" the last recorded title. I add a separate test that deletes the `song_file` entry for song 1 before opening. Clicking row 1 must record exactly "Praise God" and nothing else. Clicking the file-less row 0 afterwards must still leave the player playing, not stopping it or crashing.

For the lyrics, the verse highlight is probably stored on the view, not per position, so a recycled holder keeps the blue background. A two-verse song would normally rebind each verse to the same holder, so I limit the recycled pool for view type 0 to one holder. That forces the zoom-out rebind onto other holders, as in a long song. Then I click `song_details_zoom_out_mfb`, idle, and assert that only position 1 has a `blue_hard` ColorDrawable. A row with no background or another colour counts as not blue.

The other suites are getting similar rebinding and search-clearing checks, so the highlight fix should probably follow one pattern: state kept by position, background set on every bind. I keep the assertions on observable results, namely titles, drawable resource, layout weight and background colour, and not on adapter internals, so the tests survive however the fixes are written.